Each screen that talks to the directory (sign-in on the account screen, profile, company detail and search) carries its own nearly identical background task. Each one runs the query, swallows the IOException and then checks for a null result to show its own "could not be reached" message. The copies have already drifted: the profile screen folds a failed connection into "could not be loaded". The account screen should handle a directory failure the same way every other screen does. Each screen should only say what it does with an answer.

Right now SettingsAccountActivity has a private SignInTask extending AsyncTask. Its doInBackground keeps the e-mail in a field and calls application.queryDirectory on "/signin" with a url-encoded email and password body. It catches IOException, prints the stack trace and returns null. onPostExecute then branches three ways: null means "The directory could not be reached.", an empty array means the e-mail or password was refused, and otherwise it calls application.signIn with the e-mail and the company id in accounts[0][1], then showAccount(). MyProfileActivity, CompanyDetailActivity and SearchActivity repeat the same try/catch/null shape with their own paths. The only reason the duplication exists is that queryDirectory throws and every caller has to deal with that.

So I'm moving the threading and the failure handling into one place in MantaApplication: a nested DirectoryTask that takes the application, runs the query off the main thread, and calls an onAnswer hook with the records. It probably handles the unreachable case itself with a Toast, since the application now imports Toast. That way onAnswer never receives null, and each screen drops its null branch. I'm choosing this over keeping queryDirectory public and just trimming each AsyncTask, because that would still leave four copies of the catch. For sign-in, a small private signIn(email, password) builds an anonymous DirectoryTask. The email is captured as a final parameter instead of being stored in a field, and the click handler calls signIn in place of new SignInTask().execute(...). The AsyncTask and IOException imports go away.

Sign-in is the one caller that posts a body, so DirectoryTask.execute has to take an optional second argument. The other screens pass only a path. A test should pin down three things. A refused sign-in, meaning a non-200 answer, still reaches onAnswer as an empty array and shows "Your e-mail or password was not accepted." A failed connection shows the shared message and never calls onAnswer. An accepted sign-in still stores accounts[0][1] as the company id.